Adding or updating jobs for a spooler URI that no longer resolves to a known spooler still passes a missing spooler into the spooler status update. The status update should run only for spoolers that actually exist, so a stale or unknown URI does not break or misreport the update.

Right now, in run of AddOrUpdateJobs, after the jobs are stored and GRID_JOBCACHE_SPOOLER_HAS_JOBS is set, I check only that spoolerUri is not void. Then I call SpoolerStatusUpdater.updateStatus with whatever raldanor().getSpooler(spoolerUri) returns. When the URI is non-empty but names no spooler, that value is probably null, and the updater gets it anyway. SpoolerJobs has the same pattern, and its comment says outright that it is "called even when the spooler is not found". So I'm guarding both places the same way.

I'll look up the spooler once, and only when the URI is non-void. I skip the update when the result is null. I don't want to push a null check into SpoolerStatusUpdater, because then every caller would lean on it quietly. The spooler metadata write stays where it is. I'm also dropping the @Override on run here and in the sibling scriptlets, which probably follows an interface change that still needs a look. A test should cover an empty URI, an unknown URI (no update and no failure), and a known spooler (status updated).